Our gallery-pick test helper can only answer a pick request with an image that exists, so there is no way to test what the app does when the user picks an image that has since been deleted. In that case the gallery returns a URI with no row and no file behind it. I want tests to be able to simulate that answer, so the app's handling of a vanished image gets covered.

Right now GalleryPick writes an 8×8 PNG to a file, registers itself as a content provider under AUTHORITY, takes the activity's next started-for-result intent, checks that its action is ACTION_PICK, and replies RESULT_OK with a fixed content://AUTHORITY/images/1 URI. Its query always returns one row holding the file path in the DATA column, and openFile always opens that file. So every pick resolves to an image that exists, and there is no way to make it point at something missing. I can only cover the happy path.

I'll move the provider setup and result delivery into a public answer(activity, id) method. The existing entry point writes the bitmap and then calls it with id 1, so current callers keep working. Id 0 means "deleted". For that id, query returns a cursor that has the DATA column but no rows, and openFile throws FileNotFoundException. That covers both ways the app might read the image, whether it looks up the path or opens a stream. Keying the behaviour off the URI's last path segment keeps the provider stateless, which is simpler than a static flag that tests would have to reset. The tests that use this need no changes, though the app code that reads the pick probably does. A new test should pick id 0 and check that the app handles the missing image gracefully, without crashing.